The renderer test for the penguin mobs checks that each model draws its texture boxes and that its arms swing in opposite directions. It never checks that the head follows where the entity looks, so a model that ignores the head yaw and pitch passed to its animation method still passes. I want the test to require that every penguin model turns its head to the given yaw and pitch, converted from degrees to radians. A penguin with a frozen head looks broken in game.

Today the parameterized test runs over every penguin entity name. It loads the host, gets the render factory, and checks that a full render draws the same boxes as rendering each ModelRenderer field on its own. It then collects the fields whose names contain "arm" and calls func_225597_a_(null, 1f, 1f, 0, 0, 0). That call passes zero for the last two arguments, which are probably head yaw and pitch in degrees, so head rotation is never exercised.

I'll keep the same loop over declared fields and also capture the field named exactly "head". A substring match like the one used for arms could pick up other parts whose names contain "head", so I use equals. Then I pass 90f and 45f for yaw and pitch and assert that head.field_78796_g is PI/2 and head.field_78795_f is PI/4. I read those fields as the Y and X rotation angles, given how the arm check treats field_78795_f. I compare both values as one List so a failure shows the pair together. I use float casts of Math.PI divided down, which should match the usual degrees times PI/180 conversion. If a model rounds differently, an exact float compare could be brittle, and I'll watch for that. If a model has no field named "head", head stays null and the test fails with an NPE. That is acceptable, since a penguin should have one. The arm assertion stays after the new call and still needs to hold with non-zero head angles. I also rename the test so it says it covers head turning.